Kitchen screens dispatch network results by bare numeric task ids such as 1315, 1316 and 1303. Readers can't tell which request a number stands for, and the ids can drift from the ones used when the request is sent. Results should be matched by named, shared identifiers.

Right now KitchenBroadcastActivity switches on 1315 for the broadcast content result and 1316 for the tags result. onNoData shows the empty state only when the id is 1315. Other kitchen screens do the same with 1301 through 1326, for cook info, kitchen info, broadcasts, location, resident deliverymen, professions and order price. The meaning lives only in comments or nowhere. Any mismatch with the id given when the request is issued fails silently: the result simply falls through the switch.

I'll reference named constants in KitchenApi.task, such as kgetBroadcast and kgetBroadcastTags. That way the request side and the handler share one definition. I'll keep their values equal to the current numbers so behavior stays the same. Every screen that handles these ids, and the places that issue the requests, probably need to move to the same names. Those call sites still need a look. A check that each named constant keeps its old numeric value, and that no two collide, would guard the switch statements.